The avatar-upload handling in the contact list activity carries needless noise that compiler and lint warnings flag. The upload callback has a label that nothing uses. The icon URL is explicitly cast to Serializable in two updateTeam calls, though a String already qualifies. In the letter-index lookup, a loop variable named `name` actually holds a whole contact. The cleanup is wanted because it quiets warnings and makes the code read truthfully. Creating groups, adding or removing members, and updating team icons must behave exactly as they do today.

Right now the callback passed to Api.uploadFile carries a `List@` label. No return in the lambda seems to use it, and the label name also reads like the collection type, which is confusing. In both branches that change members, updateTeam is called with TeamFieldEnum.ICON and `it.full_url as Serializable`. full_url is probably a String, and String already implements Serializable, so the cast does nothing and the compiler probably warns about it. Once both casts are gone, the java.io.Serializable import has no other use in this file and should go too.

To be sure dropping the label is safe, I'll check that no `return@List` appears anywhere inside that lambda. If one did, removing the label would stop it compiling, and the right fix there would be a return labelled with the call name rather than a bare return. For the casts, I'm assuming full_url is a non-null String, or at least something updateTeam's Serializable parameter accepts directly. If it turns out to be nullable, removing the cast changes what the compiler checks and needs a second look.

In the lookup that matches `sign` against `firstLatter`, I'm renaming the loop variable from `name` to `contact`. Each item in listContact is a contact object, not a name. I'm only renaming the variable; the `firstLatter` property keeps its spelling because it is defined elsewhere. None of this changes behaviour. The only checks needed are that the file compiles without the warnings and a quick manual pass over creating a group, adding members and removing members with an icon upload.